The About screen test only works because it forces an unusually tall screen, so the whole settings list fits and the About row is on screen without scrolling. That hides how a real user reaches the row, and the test may not hold up on a normal screen size. I want the test to run at the default screen size and get to About the way a user would. It should also leave no leftover Compose state that could affect the next test in the same run.

Right now AboutScreenTest carries a Config(qualifiers = "h2000dp") annotation. That makes the Robolectric screen tall enough for every settings row to be composed. The test opens MainActivity on SETTINGS_PAGE, idles, draws, and then looks up the clickable node whose text is title_about. At a default height the About row sits at the end of a lazy list, so it is probably never composed and the lookup fails. The tall-screen qualifier hides that.

I'll drop the qualifier and scroll the list instead. After the first idle and draw, I take the unmerged semantics nodes (nodes(activity, false)) and pick the first one that exposes SemanticsActions.ScrollToIndex. Its CollectionInfo gives rowCount, and I call ScrollToIndex with rowCount - 1, the last index. Then I idle and draw again before finding the About row. Swiping is the other option, but it depends on pixel distances. Calling the semantics action goes straight to the end, whatever the item heights. One edge case: this assumes the settings list is the first scrollable node, and that it reports CollectionInfo. If it didn't, the config lookup would throw, and that would at least show up clearly.

Compose snapshot writes made during the test may still be waiting to be applied when the test returns. A later test in the same process could then pick them up as invalidations. So I call Snapshot.sendApplyNotifications() at the end and idle once more. The test should pin down that About can be reached from the default screen by scrolling, and that its Licences, Changelog and Open source texts still appear.